On passage questions, the response time keeps growing while the page is hidden and grows faster each time the page is shown again. The timer can also outlive the quiz screen, and the question ids pile up duplicates when the view is rebuilt. Recorded time per question should be accurate.

In QuestionPASSAGEFragment, setMenuVisibility(true) adds a one-second counter to compositeDisposable that increments the time taken. Nothing stops an earlier counter first. So every return to the page stacks another interval, and a page that has been swiped away probably keeps counting. Nothing disposes the counters when the fragment goes away either. Separately, the loop that fills questionIdList from question_data.questions only appends. Each new view of the fragment adds the same ids again.

The fix is to call compositeDisposable.clear() at the top of setMenuVisibility, on every call, whether visible or not. That leaves at most one counter, and none while the page is hidden. I use clear rather than dispose there because the container must accept new counters later. In onDestroy I do call dispose(). After that, RxJava disposes any later add at once, so a late visibility call cannot restart the counter. questionIdList gets cleared before it is refilled. QuestionNUMERICFragment gets the same counter handling. A test with a TestScheduler as the computation scheduler should check that time taken grows by exactly the seconds the page is visible, including after hide and show.